The shipped level has no devices in it. The game already knows its device types, and the script table names sets for the beam post, sweeping light, camera, rotating rays and scripted scenery, but nothing on the level places them, so none of them can be seen or played. The level should show each kind of device working. There should be a closed door that the player can open, sitting between the hero and the second soldier. The existing hero and soldier tests must keep working on the fuller level.

Right now the level table places only the hero entry and two soldiers. Soldier B sits at x 438, behind the solid wall at column 33. The scriptSets pairs already map types 52, 53, 54, 56 and 5 to their first script sets. The data builder is getting scripts for those sets, and the map is getting a gap in the lower rows of column 33. So what is missing is the placements. I am appending one entry per device kind: animated scenery, sweeping light, landing trigger, bobbing water line, mine, camera, trigger box, target, door, timer, scripted scenery, rotating rays and beam post. Each entry carries its own type-specific fields after the common header. I append them after the soldiers rather than mixing them in, so soldiers stay the first two type-2 entries and the tests' soldier(k) lookups still find A and B.

The door (type 55, group 7, x 402, drawn and closed) fills the new gap in the wall. A trigger box fires the door's group, and a timer in group 7 closes it again. Likewise a target fires group 9, which is the beam post facing left at x 462. I am moving soldier B from 438 to 426 so he stands just behind the door in the reworked corridor. This probably also keeps him clear of the devices further right, but I need to check that against the rays and post positions.

Tests for the hero and soldiers should not be disturbed by lights, cameras or mines. The test helper will strip every sprite except the hero, soldiers, door and the few other base types, along with their children. The soldier test's closest column for B shifts from 35 to 34, which is what should be pinned down. The hero drop script is also changing, so a landing test is worth adding.